The special detail screen uses named arguments that no longer match the signatures of the shared toolbar, router and share helpers. Its calls to set a transparent toolbar, navigate to a module item, and build share data need to use the current APIs so the screen compiles and behaves as before.

SpecialDetailV2Activity calls `layoutToolbar.setBackground(isTransparent = true)`. It passes `fromSpecial = true` to `ModuleContentRouter.navigation`. It builds `ShareBean` with `content = null` and `shortUrl = special.shortUrl`. These named parameters probably don't exist any more on the common components. Sibling screens are being moved the same way: CommerceListActivity now passes `android.R.color.transparent` to `setBackground`, and other screens switch to `onBtnClick`. So the fix is to follow those signatures, not to add compatibility overloads.

I'll pass `android.R.color.transparent` to `setBackground`, which matches CommerceListActivity. For the router I'll use `isSpecial = true`. In `ShareBean`, `content` becomes `description` and the short URL goes into `id`. I should check that the share flow for `ShareTypeEnum.SPECIAL` reads `id` as the short URL. I should also check that `specialDetailLiveData`, whose type changes from `Special?` to `Special`, is still observed correctly here. A quick test should confirm the toolbar shows transparent, a tapped item opens as special content, and the shared link resolves.